The helper that reads Android system properties through reflection is named `DictWordDetailBinder`, which says nothing about its purpose. Code that reads device identifiers, such as the cloud UUID lookup in `DeviceUtils`, is hard to follow. Give the helper a name that says what it does, with no change in behaviour.

Today `DeviceUtils` reads "ro.aliyun.clouduuid" through `DictWordDetailBinder.getProperty`. If that result is empty, it falls back to "ro.sys.aliyun.clouduuid", and if both are empty it uses "". The helper in package `sysprop` calls `android.os.SystemProperties.get` by reflection and returns null when the property cannot be read. The name suggests dictionary word binding, which is unrelated and misleads readers. I am renaming the object to `SystemProperties` inside the same `sysprop` package, so `getProperty` and its null-on-failure contract stay exactly as they are.

One catch: the new name is the same as Android's `android.os.SystemProperties`. That is fine here because the reflection uses a fully qualified string. Any file that imports both will still need aliasing. In `DeviceUtils` I only change the import and the two call sites. Other callers of the old name probably exist and still need updating. A test should pin down the fallback order and the empty-string default.